The message adapter has leftover dead code. One audio playback branch calls the same playback toggle whether or not loudness and pitch are set, and an empty check on blank message text does nothing. This should be tidied so the adapter reads clearly, with no change in behaviour.

In the playback path of BaseMessageAdapter, the else branch sets the playback icon, then checks whether attachment.getLoudness() and attachment.getPitch() are both non-null. Both arms call MediaPlayerManager.togglePlayback(context, url) with identical arguments, so the condition has no effect. I collapse it to a single call and keep setIsPlaying(true) and MessageDao.saveMessage(msg) as they are. The getters probably have no side effects, but I should confirm that so nothing hidden is lost. In bindAttachment, the code reads message.getMsg() into a local, then tests for blank text with an empty if-body. Nothing uses the local afterwards, so I drop both the local and the test.

This belongs with similar cleanups elsewhere, such as redundant visibility calls and inlined temporaries. Behaviour must not change. No new tests are needed. An existing audio playback test, if there is one, should still show the toggle firing and the playing state being saved.